The boss controller keeps its reference to the central DogGame instance in a field called `world`, and its constructor parameter uses the same name. Several sibling behaviour classes, such as the spray walk and spray trap behaviours, do the same. "World" suggests a scene or terrain object, but this is the whole game: it holds the tile map, particle templates, moving nodes, score, scene switching and pause state. The name misleads anyone reading the boss logic. The reference should be named for what it is, consistently across these classes, with no change in behaviour.

Today BossController stores the DogGame it receives in a private field named `world`, and its constructor parameter is also named `world`. Through that field the class reaches many things. It gets `tileMap` and `postNode` in the constructor and adds the boss to `movingNodes` when it starts phase 3. It copies emitters from `jumpParticles` and `coinParticles` and registers them with `addEffect`. At the end of the fight it writes `scoreCount` from `gameplayState.score()`, clears `bossBarVisible`, switches to the level-5-complete scene and pauses. None of that is "world" in the sense of the terrain; the terrain has its own field, `tileMap`. The old name makes lines like `world.setPaused(true)` read oddly and blurs the difference from the tile map.

The fix is a pure rename of the field and the constructor parameter to `game`, with every use updated. I am choosing `game` rather than something like `dogGame` or `owner` because it names the role and stays short. It should also match what I am doing in the sibling behaviours, SprayWalkBehavior and SprayTrapBehavior, which carry the same `world` field and get the same treatment. Keeping one name across all behaviours that hold the DogGame matters more than the exact word.

The field is private, so the rename cannot leak to other classes. The constructor signature keeps the same types and order, so callers need no change; only the parameter name differs. I have to watch for shadowing: the constructor assigns `this.game = game`, and the following reads, `game.tileMap` and `game.postNode`, go through the parameter. That gives the same object the old code read through the parameter.

Static accesses stay as they are, because they never went through the field. These are `DogGame.musicPlayer` and `DogGame.level5CompleteState`. I should not turn them into instance accesses by accident. The effect key strings, "jumpPS_boss", "jumpPS_boss_" plus coordinates, and "jumpPS2_boss" plus phase, must stay byte-for-byte identical. Effects are probably looked up or replaced by name, so changing a key would change behaviour.

Other files that build a BossController pass DogGame positionally, so they should compile unchanged. I will still search the project for any remaining `world` identifiers in these three classes, so nothing is left half-renamed. The package-visible `follower` field keeps its name and meaning.

There is no new behaviour to test. The useful check is that the project compiles and the boss encounter plays as before. The boss should join the moving nodes when it enters phase 3, and jump particles should spawn at the boss's position with the Y sign flipped. On defeat the score should carry into `scoreCount`, the boss bar should hide, and the game should pause on the level-5-complete scene. A quick regression pass over the spray traps and spray walkers, which share the rename, covers the rest.